Several Robolectric test classes for the profile pager screens each define identical private helpers: getting the current ViewPager2 page, reading a TextView's text, pressing the dialog's "yes", and selecting a home tab by title. The copies drift and bloat the tests. The tests should share one definition so a fix lands everywhere.

ProfileMatchTest defines `page(Activity)` and `text(View, int)` privately. `page` finds R.id.view_pager, takes its child RecyclerView, and returns the itemView of the holder at the current item. ProfileLoadPagerTest, ProfileMatchPagerTest, ProfileSeePagerTest and ProfileAntoPagerTest carry the same `page` code, all but the Anto one the same `text`, some also with `yes()` (clicks BUTTON_NEGATIVE on the latest AlertDialog, then settles). Several also have inline TabLayout loops that match the tab title differently: `contentEquals` in some, `startsWith` in the Anto one. ProfilePagerTest already exposes `arunsHome` to these classes, so it is the natural home. Making the helpers static there and importing them statically beats a new utility class or a base class. That leaves call sites unchanged.

In this file I drop the two private methods and import `page` and `text` statically. The RecyclerView and ViewPager2 imports go, and I still need to check nothing else uses them. The shared `tab` must handle the "Partner matches" prefix case, probably with `startsWith`. The existing tests should pass unchanged.